Our JSONObject can only be built from a String, a tokener or a Map. Callers that have JSON on an InputStream or Reader must read it all into a string first. There is also no way to turn an ordinary Java bean into a JSONObject from its getters. We want both, so callers can build objects straight from streams and from beans.

Right now JSONObject has constructors taking a String source, a JSONTokener and a Map, and the String one just wraps a tokener. Stream input is the easy part. I add InputStream and Reader constructors that hand the stream to JSONTokener, and I do the same on JSONArray so the two classes match. This assumes JSONTokener accepts InputStream (read as UTF-8) and Reader, which I still need to confirm. A test should check that parsing from a stream gives the same result as parsing the same text as a String.

For beans I would rather not write my own getter reflection, so I lean on org.json's bean constructor, render its result to text, and parse that back through our String path. Any org.json.JSONException is rethrown as ours, keeping the cause. Because a constructor taking Object would also catch String and Map arguments in some overload cases, it sends those to the existing constructors and copies a passed JSONObject's map directly. Tests should pin down getX/isX keys, the String and Map cases, and copying from a JSONObject.